The region-selection and ad code in the app module no longer fits the libraries and packages the app is built with. The region screen lives under the sommelier activities package, region entities come from the entity package, and region loading is delivered through RxJava, not the old stream-observer callbacks. Until this is sorted out, the class does not compile against the current setup and the region list never reaches the screen. I want the regions to load and show with the leading "all" entry, the confirm button tied to the selectable list, and banner sizing that still works on older Android versions.

AdDelegate is one class that implements many callback interfaces for many owners, and each method casts `owner` to the type it expects. Today it implements StreamObserver, ViewCommand and InsetsListener. Its region callbacks are named onDone(StreamHandle) and onRegionsLoaded(Object). It imports SelezionaRegioniActivity from the velrivio package and Region from a regions package. The region load in the selection activity probably subscribes with an RxJava Observer, the same way the wine-search observer in DelegatingHandler and the TypedDelegate SingleObserver are being moved over. So the old interface is the wrong contract, and the list callback would never fire.

The main fix is to make AdDelegate implement io.reactivex.Observer. onDone becomes onSubscribe(Disposable) and onRegionsLoaded becomes onNext(Object), and the bodies stay as they are. onNext still builds the list with the "all" entry from a string resource first, wraps each region in a SelectableItem, and sets the adapter on regionsList. onError stays a no-op. Observer also needs onComplete, so I have to check that the class already has a matching method with that exact signature. I also point the imports at apace.sommelier.activities.SelezionaRegioniActivity and entity.Region so the casts in onNext resolve against the real classes.

The CheckableAdapter call currently passes `activity.selection` as its third argument. The activity's confirm button is what should react to checked items, so I pass `activity.confirmButton`. I still need to look at the CheckableAdapter constructor and make sure the third parameter really is a view it enables or disables. Otherwise this would compile against the wrong overload or fail.

Next, the insets, swipe and RecyclerView code. onApplyWindowInsets casts the owner to CoordinatorLayout and writes fields `E` and `F`. perform casts it to SwipeDismissBehavior and reads `u` and `v(child)`. removeItemAt calls RecyclerView.I. Those members don't line up with the androidx and material classes now on the classpath. Each of those library classes handles its own insets, swipe dismissal and child removal. I could rename the fields to match the libraries, but that would mean copying framework internals into an ad helper for no gain. So I drop ViewCommand and InsetsListener from the class and remove those three methods along with their CoordinatorLayout, RecyclerView, SwipeDismissBehavior, ChildParams and insets imports. Before I do, I have to search for any `new AdDelegate(...)` whose owner is one of those types, because such a caller would lose its behaviour without any error at compile time.

The banner sizing path calls `handler.getDisplay()`. On Activity that method only exists on newer API levels, so it probably breaks on older devices. `handler.getWindowManager().getDefaultDisplay()` is available everywhere and gives the same default display. getRealMetrics then feeds the same width calculation as before, so 1080 px at density 2.625 still truncates to 411 dp. Other files are also moving to RxJava and androidx.sqlite: DelegatingHandler switches to Observer with onNext and onSubscribe, and TypedDelegate implements SingleObserver and SupportSQLiteOpenHelper.Factory. Anything that still refers to StreamObserver, ViewCommand or the velrivio package has to be updated with them.

A test should feed a list of N regions through onNext and check that the adapter holds N+1 items, with the "all" entry at index 0. It should confirm that the adapter gets the activity's confirm button, and that onSubscribe and onError have no side effects. For ads, it should check that the banner width comes from the default display's real metrics and is truncated to whole dp, and that it runs on an API level where Activity.getDisplay is unavailable.